The search history screen no longer builds against the current search host and analytics APIs. Its calls still use the older names for setting the query, running a search, dismissing input, getting the analytics manager and reporting a search. Tapping a history entry should fill in the query, run the search and record the event. Opening the clear-history dialog should dismiss input first.

Right now, when a history item's TextView is clicked, FragSearchHistory calls `host.setSearchText(text)`, sets the search source to 2, calls `host.search(text, 0, true, true)` and then `reportSearchBi()`. That method gets a `SearchBIManager` from `BiReporterFactory.getManager` and calls `reportSearchClick(getContext(), 2, 4, host.getSearchInfo())`. `showClearDialog` calls `host.hideSoftInput()` before building the dialog. The host interface and the analytics factory were probably renamed elsewhere, so these references are stale. That would make this the one caller left behind. I'll switch the import to `com.huawei.fastapp.BiFactory` and use `BiFactory.instantiate`. I'll also use `reportSearchEvent`, `setQuery`, `showResult` and `clear`, and keep the arguments and null checks exactly as they are.

I'm not adding adapters or keeping the old names alive in the interface, because the fragment just needs to match the API that now exists. The part that needs the closest look is `clear()`. It replaces `hideSoftInput()`, but I should confirm in SearchHost that it only dismisses input and doesn't also wipe the query text before the dialog shows. Beyond compiling, a test should check that tapping a history entry sets the query, marks the source as 2, triggers the result display with the same flags, and reports the event with codes 2 and 4. It should also check that nothing is reported when the host is null.